The food and shopping mode requester tests each build the same setup by hand: a square of one colour on a white 480×360 picture, with that square passed as the region the preview found, before running the search. Both tests should instead get this from one shared helper in LensSearch, so the setup lives in one place.

Today LensSearch offers picture, which draws a shape of one colour on a background, and search, which runs a mode on a bitmap with a viAIRinfo region and returns the completed BaseModeData. FoodModeRequesterTest (mode 512) and VisenzeModeRequesterTest (mode 81) each make a Rect(140, 80, 340, 280), draw it with Color.WHITE behind it, wrap the same Rect in a viAIRinfo and call search with true. Only the mode and the colour differ, so I want one static method in LensSearch that takes the Application, the mode and the colour and does the rest. It will need the Color import there.

I keep picture and search public rather than folding them away, because other tests probably call them with other shapes. Once the two callers use the new method, they no longer need the Bitmap, Rect and viAIRinfo imports. The behaviour must stay exactly the same: the same square, the same size and the same true flag. The existing food and shopping assertions are the check, and they should pass unchanged.